The measurements screen fetches data for the selected health test and stores it in an untyped map, while the rest of the code expects per-member measurement items. Measurements should load for the signed-in member and be held with a typed integer-keyed structure.

Right now MeasurementsViewModel declares measurements as a raw Map. The fetch path in TestDataFetch asks the repository for measurements by the selected test's id and returns groups of MeasurementsResults. PagedResultsLoad reads viewModel.measurements.keys to get the page ordering and passes a list of results to the chart loader. With a raw Map, nothing ties what gets stored to what the pages consume, so the element type can silently drift.

I'm switching the data source to the member id from loginRepository.loginPreferences.getIdSocio(), with items of type MeasurementsDataItem. I'm typing the field as Map<Integer, ArrayList<MeasurementsDataItem>> so it matches what the fetch returns and what PagedResultsLoad takes. I'm keeping the Map interface rather than LinkedHashMap because the page order comes from keys. That order probably holds only if the assigned value keeps insertion order, so the assignment site still needs a look. PagedResultsLoad's keys parameter and the chart loader call change alongside. A test should check that keys come back in the fetched order and that each page receives that key's items.